On the payment screen, two things go wrong. First, when the user ticks the self-pickup box, the shown total drops the delivery price, but the choice is never remembered. The order that is later sent therefore does not know the customer plans to collect it. Second, when a network call on this screen fails outright (creating the order, loading payment gateways, paying through Waafi, toggling the wallet, and a similar order call), the progress spinner stays up forever and the user is stuck. The pickup choice should reach the order, and a failed call should always dismiss the spinner.

The self-pickup checkbox handler changes only what is on screen today. When checked, it sets payableTotal to cartTotal minus deliveryPrice and writes that to totalText. When unchecked, it puts back the cart total and the delivery price. Nothing records the choice anywhere the order request can read it. cartManager already carries order-related state such as the currency, so I'll store the checkbox state there through a pickup setter. I'll call it on every toggle, before the if/else, so that both checking and unchecking are stored. The alternative is to read the checkbox directly when building the request. That ties request-building to a view, and the state is lost if the request is built elsewhere. The setter on cartManager probably still needs adding or checking, and so does whoever builds the order request, so that they actually consume the value.

The stuck spinner comes from the Retrofit callbacks. Each onFailure logs through AppLogger.logError and/or AppLogger.handleThrowable, and never calls AppUtils.removeCustomProgressDialog. I'm assuming the matching onResponse paths already dismiss it. So a timeout or a connection error leaves the dialog showing. I'll add the dismissal as the first statement in each of the five failure callbacks: createOrder, getPaymentGateway, the IsSuccessResponse call around line 656, the Waafi payment call, and the wallet call. Putting it first means it still runs if logging or handleThrowable throws. In the wallet failure the switch revert stays as it is, after the dismissal.

Tests should pin down a few cases. Toggling the pickup box on and then off leaves the cart manager's pickup flag false, and the total goes back to cartTotal. With cartTotal 20.0 and deliveryPrice 3.0, the checked state still shows the currency followed by "17.0". For each of the calls, simulating onFailure should leave no progress dialog showing. In the wallet case, the switch should also flip back.